When one input vector appears more than once in a single graph expression, for example in both arguments of dot or in two concatVectors calls, backprop appears to lose all but one of its gradient contributions. Every use should add its own gradient so that training stays correct.

I suspect that some backward passes in Graph write the input gradient with an assignment instead of accumulating into dw. If so, the second use of a matrix overwrites what the first use stored. In dot(a, a), a's gradient would end up as a.w times the output gradient when it should be twice that. In add(concatVectors(a, b), concatVectors(b, a)), each of a and b feeds two slices, so a write that replaces instead of adds loses one slice's share. The backward closures for concatVectors and dot still need a look, and any other op that copies gradients back should be checked for the same thing.

The fix is to accumulate with += everywhere. That keeps the existing convention that callers reset dw. Special-casing aliased inputs would be fragile. The test pins this down with GradientCheck. It uses differently sized vectors (3 and 2) so the concatenation offsets differ between orderings, and it uses self-dot for the aliased-argument case.